The login-time history is meant to hold the five most recent logon times. When five are already stored, recording a new logon does not drop the oldest. Depending on whether the stored text ends with ';', the history either grows past five entries or loses the latest entry. It should stay a rolling window of the last five.

When `logonOnTimeList` is non-empty and `tStrings` has exactly five values, the code cuts the string at `lastIndexOf(";") + 1` and appends `System.currentTimeMillis()`. For "t1;t2;t3;t4;t5;" that keeps all five and appends a sixth. For "t1;t2;t3;t4;t5" it drops t5, the newest entry, and keeps t1, the oldest. The comment even describes the six-entry result. Either way the window is wrong.

I'll keep everything after the first ';' instead, so the oldest entry goes. Then I add a ';' only if the remainder does not already end with one, so both forms of the stored text give "t2;t3;t4;t5;now". `tStrings` probably comes from splitting on ';', which would explain why both forms count five, but I should check that. The fewer-than-five branch and the comment need a look so the formats stay consistent. A test should feed both forms and confirm that exactly five entries result, with t1 gone and the new time last.